When a chat is opened on a specific message from search, and that message is older than the newest page of history, the messages that follow it are wrong. The view loads the messages before the target plus the latest page, so everything just after the target is missing. A user jumping to an old message should see the conversation that comes right after it.

In ChatActivity, loadMessagesAroundTarget chains two history requests. The first starts at the target and fetches the older messages. The second calls getAdvancedHistoryMessageList with a null start message, the same request as a normal first page load, so it returns the newest messages in the conversation. When the target is more than a page back from the end, nothing covers the gap between the target and that newest page. The merge, dedup by seq and scroll to the target still run, but the context after the target is missing. The fix is for the second request to use getAdvancedHistoryMessageListReverse, anchored on targetMsg, so it returns the messages after it. The page size of 50, ViewType.History and the error handling stay as they are. Merging and deduplication already handle an overlap with the target, and I'll update the doc comment to describe the new second request.

For the test, in ChatJobTest a peer sends 110 texts, the test finds the stored clientMsgID for "第10条", and it opens ChatActivity with targetMessageId set to it. It then waits until the adapter holds the target and asserts that "第15条", a message shortly after it, is present too. Under the old behaviour that message would be missing, because only the older messages and the newest page came back.